The drama unlock dialog still depends on the old reward-ad loading path, the old single-click helper and the old unlock method on its view model. The rest of the app has moved to the current ad manager and click helpers, so this dialog is out of step. It needs to work against the current APIs with the same behaviour. Tapping unlock reports the click and plays the reward video for the unlock scene. Earning the reward unlocks the episode, notifies the caller and closes the dialog. Closing the ad clears the loading state and shows the toast. The close button still reports the click and dismisses.

Today `showVideoAd` builds an `AdSceneKey` for `AdSceneNew.REWARD_VIDEO_UNLOCK` and marks it active. It then creates a `RewardAdLoader` typed as `BaseAdLoader<RewardVideoAd>` and calls `load` with the activity, the scene key and a `RewardAdCallback`. That callback extends the generic `AdListener<RewardVideoAd>`. It clears `mIsLoadingVideoAd` in `onAdShown` and `onAdClosed`, and `onAdClosed` also shows a toast. It calls `doReward` from `onRewardVerified`. The two buttons use `setOnSingleClickListener`, and `doReward` calls `mDramaUnlockViewModel.unlockDrama`. All of these belong to the older API surface that the project is leaving. Other dialogs are being moved too: the drama list dialog is switching from `clickNoRepeat` to `throttleClick`. Left alone, this dialog falls behind the migration.

For the ad itself I am switching to `AdManager3.getInstance().loadRewardedVideoAd`. It takes an `AdRequest` built with `AdRequest.AdRequestBuilder` and a `RewardAdListener`. The request identifies the scene by id, so I pass `adSceneKey.scene.name`. I keep building the `AdSceneKey` exactly as before so the scene value stays the same. I am not threading the old key object through, because the new request has no slot for it. Whether `isActive` still matters anywhere in the new manager is something I still need to check.

The listener contract is different, and this is where behaviour could quietly change. The old loader probably showed the ad once it was loaded. The new listener reports a load through `onRewardedVideoAdLoaded(ad, info, b)`, so I call `ad.showAd(dialog.requireActivity())` there. Without that, nothing would play. I map the other callbacks one to one. `onAdShown(info)` clears the loading flag. `onRewardedVideoAdClosed(info)` clears it and shows the same toast. `onReward(info)` calls `doReward`. I keep the `super` calls in each mapped override, as the current code does. The meaning of the boolean on the loaded callback is unclear to me, and I still need to check whether it should gate showing.

The smaller renames go along with this. `setOnSingleClickListener` becomes `singleClick` on both `unlockBtnLay` and `closeTv`. The report calls, `showVideoAd` and `dismiss` inside them stay the same. `unlockDrama` becomes `unlock` on the view model, with the same `mDpDrama` and `mIndex` arguments. The view model and the click extension file change alongside this dialog. Any other callers of the old names elsewhere in the project need updating so the build stays consistent.

A test should pin down the full flow:
- a reward leads to `unlock(mDpDrama, mIndex)`, one call to the unlock listener, and a dismiss;
- a loaded ad is shown on the dialog's activity;
- `mIsLoadingVideoAd` goes back to false after both the shown and the closed callbacks;
- the request carries the `REWARD_VIDEO_UNLOCK` scene name;
- both buttons still report to `ReportConstant.DRAMA_UNLOCK`, with the close button only dismissing.

The `mIsLoadingVideoAd` guard against double taps should also be checked, so that a second tap during loading does not start a second load.